The web page screen's JavaScript bridge answers any page it shows: copy, jump to WeChat, save picture and share all run even when the loaded page, or a page navigated to later, belongs to another host. Only pages of the app's own H5 site should get these native actions. Separately, a share whose IP lookup returns garbage or an error status, or whose read request fails, leaves the loading dialog hanging; it should close and show "请稍后重试". Navigating to the customer-question page should also not reload the web view. These behaviours need tests.

The bridge methods in BaseWebViewActivity, such as android_func, android_copy, jump_wx and save_pic, parse their JSON and act on it whatever page is loaded. I am gating each one on the page's host matching the host of UrlConfig.BASE_URL. I keep the current URL in a volatile pageUrl field, because bridge calls arrive on a background thread. Checking only the intent's URL would miss a page that starts on the app's site and then moves away, so pageUrl probably also needs updating in the web view client's onPageStarted, which is likely why Bitmap is imported there. A null host on either side should count as not matching.

The tests pin both routes down. One opens the activity directly on the mock server's zqbd page URL with 127.0.0.1 swapped for localhost, so only the host differs. Another opens the real zqbd page and then drives onPageStarted through the Robolectric shadow with the other URL. In both cases android_copy must leave the clipboard empty. Using the clipboard keeps the assertion simple, since copy has no other side effect.

For shares, I run three failures in one loop, each through server.failNext: cityjson returning 200 with an error body and no braces, cityjson returning 500, and read returning 500. After each android_func type 1 call, I wait for a new toast, then assert that its text is "请稍后重试" and that the latest dialog is no longer showing. The share callbacks probably need to dismiss the dialog and toast on every failure path, and that code still needs a look. Last, the existing cjwts navigation test gains a check that the web view records zero reload invocations. I am also correcting the default text encoding string from "UTF -8" to "UTF-8".